The Robolectric UI tests each repeat the same steps by hand: set a config code, then build and set up an activity, click a view, tap a dialog button, and drain the main looper after each action. Helpers such as click, keys and text live inside PaymentTest, and other tests import them from there. Forgetting one looper drain makes a test flaky, and the copying makes tests long and hard to read. The tests should share one vocabulary for these steps in their common base class, and ReaderSelectionTest should use it as well. Test behaviour must stay the same.

Today ReaderSelectionTest does everything itself. openConfig sets the microphone feature, calls configure with "080880:9123", and then builds Config through Robolectric.buildActivity(...).setup(). wizard calls performClick on config_btn_wizard and then idles the main looper through shadowOf(Looper.getMainLooper()). pick and the choose step also idle by hand, and pick clicks the alert's positive button and then idles again. PaymentTest and KeypadSaleTest have the same pattern, and KeypadSaleTest even imports click, keys, text and type statically from PaymentTest. The base class is the right home for all of this.

I am moving these steps into AppTestBase, which is already growing the imports such helpers need. The helpers are openOn, which configures a code and opens an activity class, a click or tap on a view id, press on a dialog button, and idle. Each action helper drains the looper itself, so callers can't forget to. Keeping the helpers in PaymentTest would leave tests depending on each other, so they go in the base class. In this file openConfig becomes one call to openOn, after the microphone feature is set so the activity still sees it. wizard uses click(config, R.id.config_btn_wizard). The bare looper drains become idle(). pick uses press on the latest alert dialog with BUTTON_POSITIVE. After that, the imports of Looper and Robolectric are no longer used here.

There are some edge cases. The helper click probably has to drain the looper before the fragment lookup by PERIPHERALSELECT_FRAGMENT, the same way the old code did. press has to idle after the button click so that select.isFinishing() is still true when asserted. The list item taps keep calling performItemClick directly, followed by idle() in the choose step and by press in pick. PaymentTest seems to rename its view taps to tap, so I need to check whether click and tap in the base class mean different things, because this file calls click on an activity.

No new test is needed. The existing reader-selection tests should pass unchanged and act as the check. The main point is that the wizard fragment is found and the Bluetooth picker finishes after the alert's OK.